When the user leaves the home screen before its data arrives, late donation results or banner responses still try to build tabs and fill the banner slider on a fragment that is no longer attached. The banner auto-scroll timer also keeps running after the view is gone. This can crash the app or leak work. Home should ignore results that arrive after it has left, and should stop auto-scrolling when its view is destroyed.

Today onDataLoaded builds a DonationPagerAdapter from childFragmentManager, and the banner call's onResponse fills the slider. Neither one checks whether the fragment is still attached. A network reply that arrives after navigation therefore touches a detached fragment, and childFragmentManager or the views may not be usable any more. onDestroyView does nothing beyond calling super, so autoScrollTimer keeps firing against a view that is gone.

The cheapest guard is to return early when context is null at the top of onResponse and right after the super call in onDataLoaded. I prefer this to cancelling the Retrofit Call in onDestroyView, because the donation load probably comes through BaseFragment3 and does not expose a call I can cancel. In onDestroyView I cancel autoScrollTimer. A recreated view schedules a new timer once its own banners arrive, so nothing needs to restart here. A test should pin down that a banner response or onDataLoaded arriving after detach does not crash, and that the timer stops when the view is destroyed.